When the StrongSwan tunnel is opened with a configured list of excluded apps and one of those packages isn't installed, opening the tunnel fails completely. An uninstalled package should simply be skipped, so the tunnel still comes up and the remaining listed apps stay excluded.

In StrongSwanVpnHandler, the builder chain adds the address, a 0.0.0.0/0 route and disallows our own package. It then loops over config.names calling builder.addDisallowedApplication for each one. On Android that call throws PackageManager.NameNotFoundException for a package that isn't installed. The outer catch (e: Exception) catches it, logs "open tunnel failed" and skips establish(). So one stale name in the list kills the whole tunnel. I wrap each addDisallowedApplication call in the loop in its own try/catch for NameNotFoundException. That way a missing package is skipped and the iteration carries on to the later names. Pre-checking each name through the package manager would be more code and could still race an uninstall, and the exception is the platform's own signal. Our own package stays outside the per-name guard, since it must exist.

TunnelBuilder gets the same per-item guard. The Robolectric ShadowTunBuilder now looks the package up and throws for unknown names, as the platform does. A test should put a missing package ahead of an installed one and check that the tunnel is still established and that the installed one is still disallowed.